The launch tracker in AppLaunchTracker still depends on opaque helpers from unclear packages: h30.n.s0 to pick the latest exit record, g30.n for the failure check, w_2.a for empty exit parameters, and a "watch service" call f(...) for errors. These are hard to read and tie this code to odd dependencies. The neighbouring analytics and coroutine code is moving to standard Kotlin result and collection helpers and to a shared logger. This class should follow suit so that exit-reason tracking and error reporting read plainly. Behaviour must stay the same.

At present, on API 30 and up and on the first launch, the tracker asks ActivityManager for historical process exit reasons with pid 0 and a limit of 1. It then takes the first element through h30.n.s0. The whole query sits in a try block, and a thrown error is turned into kotlin.ResultKt.createFailure. Later the code checks whether the value is a g30.n instance and treats that as no record. When there is no record, or on older APIs or later launches, it puts w_2.a into the map. Failures while sending the event go to AppServices.getWatchService().f.

The weak point is the failure check. The catch block builds a value with ResultKt.createFailure, but the test is against g30.n, a type whose link to that failure value I cannot tell from its name. The comment even refers to "a g30.n value". The instanceof test should name the same kind the catch produces, so I will test against kotlin.Result.Failure and reword the comment to match. The other helpers get the same treatment. h30.n.s0 on the list behaves as first-or-null, so CollectionsKt.firstOrNull fits and keeps the null result for an empty list. w_2.a is used as the no-exit-keys map, so MapsKt.emptyMap says that directly. I would rather use the standard library here than wrap the old helpers in readable aliases, because the other classes are already switching to ResultKt.throwOnFailure.

For logging, the tracker has no injected logger. LoggingSetup.install now assigns its logger to app.reader.flow.Loggers.logger, and AnalyticsEventBuilder already reports through Loggers.logger.logTaggedException. I will use that here too and keep the "ANALYTICS_EVENT_HELPER" tag. One edge case: an exception thrown before install runs would find the logger unset. That is probably fine, but I still need to check when install is called.

Things that must stay unchanged: the 1 to 16 reason naming, the fallback through t_2.e with "unknown_", and putAll after the query parameters, so exit keys still win on a name clash. Tests should cover four cases. A throwing getHistoricalProcessExitReasons should yield no exit keys. An empty list should yield no exit keys. A single record should produce all three "Last Known Exit" entries. A failing send should reach the logger under that tag.